The date-time picker dialog tests repeat the same setup in more than one test. Each test builds an activity, makes a day picker, attaches a listener that records confirmed dates and cancels, and shows the picker on 2024-01-31. Because that block is copied, the tests are longer than they need to be and harder to read. A change to the setup also has to be made in every copy. The tests should share that setup in one place and keep checking exactly what they check today.

Both `draggedWheelsGiveTheConfirmedDate` and `cancelReportsOneCancel` build an Activity through Robolectric and construct a `DateTimePickDialog` with `TYPE_DAY`. Each sets an `OnDateTimeSetListener` and calls `show("2024-01-31")`. In the cancel test the listener appends the time in `onDateSet` and "cancel " plus the time in `onDateCancel`. The part of the dragged-wheels test's listener that sits between the visible hunks probably matches this, and I'll confirm it before merging the two. After setup, each test fetches the latest `DialogCustom` from `ShadowDialog` and works with it.

I'll pull the shared part into a private static helper that takes the `dates` list and returns the shown picker. Each test keeps its own list, so the assertions stay readable right where they are. The helper stops after `show`. It does not fetch the dialog, because both tests already do that themselves through `ShadowDialog.getLatestDialog()`. I'd rather not also move the dialog lookup into the helper. That would change what the test bodies read like, and it's more than the duplication calls for.

The dragged-wheels test still uses the returned picker. The cancel test can ignore it. Each call builds a fresh activity, so the tests stay as isolated as they are now. Another file is doing the same kind of tidying around opening help attachments, but nothing there touches this one. No behaviour changes, so the pass condition is simple: both tests still pass with their assertions untouched, the confirmed date from the wheels and a single cancel entry.